The wake-lock helper's methods carry a stray "2" suffix (acquire2, newWakeLock2) that says nothing about what they do and suggests an older variant exists. They should have plain names, and every caller across the alarm code should use them, so the API reads clearly.

Today WakeLockManager exposes acquire2, which creates a partial wake lock through newWakeLock2 only while the static wakeLock is null, and newWakeLock2, which asks PowerManager for level 1 with a "cytedor:" prefix on the tag. In AlarmService, the startAlarm path, the stopAlarm path and onStartCommand all call acquire2. AlarmInitReceiver and AlarmReceiver call newWakeLock2 directly and acquire that lock themselves. The suffix carries no meaning, and I can find no other variant that it would tell these apart from, so this is purely a rename. I am not adding a deprecated alias that forwards to the new name, because that would keep the confusing name alive.

I rename the two methods to acquire and newWakeLock and update all six call sites in the same change. Any caller I miss will fail to compile, so the build is the check; I still need to search the rest of the project for stray references, since string-based lookups would not be caught. The behaviour has to stay identical: the tags passed in, the single-acquisition guard and the prefix do not change. A test should pin down that calling acquire twice creates only one lock, and that the tag becomes "cytedor:" plus the caller's tag.